When a repository on a folder server is opened, the client should take the plug-ins the server offers in its plugins folder into the local ext folder, naming each by its bundle symbolic name and version. A plug-in the server stops offering should leave ext and be moved to the cache, not simply vanish. No test covers this today, so a regression would only show up when users are missing plug-ins or still running withdrawn ones. I want a test in the folder server tests that pins both halves of this behaviour.

The folder server tests already sign a user in, create repositories through store.getServer(), and open them through factory.connectToServerRepository. Nothing in the class touches the plug-in side. Plug-in syncing probably starts from PluginFramework, which is built with the store and a repository ID and then started. The ext, ext.cache and ext.local locations come from the system properties "2c8.ext", "2c8.ext.cache" and "2c8.ext.local". Each one needs to point inside the test's temp dir, or the test would write into a real user location.

I would rather build the plug-in jar in the test than check in a binary fixture. A JarOutputStream with only a manifest is enough. The manifest sets Manifest-Version and the bundle headers: Bundle-ManifestVersion 2, Bundle-SymbolicName com.example.hello and Bundle-Version 1.0.0. It is written as hello.jar under server/plugins. That file name differs on purpose from the expected com.example.hello-1.0.0.jar, so the test proves the target name comes from the manifest and not from the file name. After signing in as alice, the test creates and opens a repository and starts a PluginFramework for it. The jar should then be in ext.

The second half deletes hello.jar from the server folder and starts a new PluginFramework. The jar should then be gone from ext and present in ext.cache. That pins the move, not just a deletion. Starting two frameworks in one test assumes start() can run twice in a JVM against the same folders; whether it holds anything open between runs still needs a look. The system properties are set globally and not restored, so their effect on later tests also needs a check. The test needs imports for Attributes, JarOutputStream, Manifest and PluginFramework.